The photo gallery activities in this app each call the shared helpers through different names for the same operations. One asks WallpaperHelper whether chooser support exists and another asks whether it is legacy. The fallback is opened, shown or run depending on the file. Ads are loaded through several differently named AdLoader methods, and ActivityLauncher is started under another name. This gallery also builds its storage-permission dialog from unclear single-letter builder calls. Each gallery screen should talk to these helpers through one consistent set of names, and the dialog code should say plainly what it does, so that the gallery screens stay in step.

This gallery activity sends wallpaper setting down one of two paths. On Gingerbread and later, or when `WallpaperHelper.isChooserSupported()` is true, it calls `attachPhotoToChooser`. If no activity handles the attach intent, it checks `hasPickerFallback()` and calls `openPickerFallback(this)`. Otherwise it writes the asset through WallpaperManager. The detail screen opens through `ActivityLauncher.start`. Content ads load through `AdLoader.loadContentAd` in two places: the immediate load and `onDelayedAdLoad`. The permission rationale dialog is built with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`, which is unclear to read. It is also brittle, because it depends on those single-letter members existing.

The sibling gallery activities are being moved onto one vocabulary. That vocabulary is `isChooserPreferred`, `hasFallback`/`runFallback`, `ActivityLauncher.launch`, `AdLoader.loadAd`, and the plain `AlertDialog.Builder` chain. If this file kept its old names, it would either fail to build or drift from the helpers, depending on what the helper classes keep. So I rename the calls here to the same names rather than adding aliases in the helpers. Adding aliases would leave several spellings of each operation alive, which is the problem I am trying to remove. All of these are straight call-site renames, and the behavior of each branch stays the same.

The dialog needs the most care. I read the old chain as message, then positive listener, then negative listener, then create. I rewrite it as `setMessage(permissionRequest)`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)`, `create()`, `show()`. The shared `clickListener` probably tells the two buttons apart by their `which` value, so giving both buttons the same listener keeps whatever it did before. The labels now come explicitly from `android.R.string.ok` and `cancel`, which is what the other galleries use. I should check how `clickListener` reacts to each button before assuming this matches the old behavior. The flow after the dialog stays as it is: the method stops and waits for the permission result.

The helper classes still need a look to confirm that `isChooserPreferred`, `runFallback`, `launch` and `loadAd` exist with these signatures. A test should pin down three things. The chooser path is taken when the helper prefers it. The fallback runs when the attach intent is missing. The rationale dialog shows both buttons and still leads to the permission request.